The clear-city confirmation dialog is out of step with the reworked cities screen. It reads a city id and resets the selection through view model fields and opaque calls that no longer match the shared cities state. Confirming should clear the chosen city's data, reset its shown database version, and close the dialog.

Today onClick, for the positive button, takes the id from viewModel.cityToClear.getLong(), calls clearCity on the data repository with the checkbox state, and on success calls selectedCity.m(0L). It then always calls k(), which is unclear but apparently closes the dialog. The new CitiesViewModel in app.cities.ui holds the city on the details page as a plain selectedCity field and exposes its database version as the cityDbVersion LiveData. The dialog should therefore take the id from selectedCity.getId() and, on success, set cityDbVersion to 0 so the details page treats the city as having no data. The closing call becomes dismiss().

I keep the existing rules. An id of 0 or less skips the repository, the version resets only when removal reports success, and the dialog closes on either button. The repository call becomes removeCity, and its signature and boolean result still need checking. A test should cover four cases: success resets cityDbVersion to 0 and dismisses, failure leaves it unchanged, an id of 0 never reaches the repository, and the cancel button only dismisses.